Clean up noisy code in the car details screen and the related screens around it. Today the code relies on raw SDK numbers, wraps values in redundant boxing calls and casts, and uses magic visibility integers. This makes it harder to read and maintain. The wanted result is clearer, idiomatic code that behaves exactly as before.

In CarDetails, the camera-intent branch checks `Build.VERSION.SDK_INT >= 24` with a bare number. The number only means something if you already know it is Nougat, which is when `FileProvider` URIs replaced `Uri.fromFile`. `Build.VERSION_CODES.N` states that intent directly. When the photo result comes back, `CarRepo.findCarById(Long.valueOf(AppSession.getInstance().getLastSync()))` wraps `getLastSync()` in `Long.valueOf`. Other call sites also wrap `getLastSync()` in `Long.valueOf` before passing it into `findCarById`, so the wrap is probably just boxing noise, though the return type of `getLastSync` still deserves a look. The `(String)` cast on `savedInstanceState.getString("show_przyp")` does nothing, since `getString` already returns a String.

The same kind of cleanup applies elsewhere. The literals `8` and `0` become `View.GONE` and `View.VISIBLE`. Redundant `Integer.valueOf` and `Boolean.valueOf(true)` calls go away, and single-use temporaries are inlined. A misleading `baseUrl` that held the attachment source gets its own name. In `fetchReservations` the callback also changes to `ListaPojazdowFetchCarsCallback`, and that class needs checking. Behaviour should otherwise stay the same. A check should confirm that the photo flow still passes the correct `link_id`, and that the `show_przyp` parsing still behaves the same when there is no saved instance state.